The main screen's left sliding menu only links to the personal centre, the settings screens and the help page. The installation drawings page and the car wash page can't be reached from it. Users who want the install diagrams or the car wash service should be able to open them straight from that menu. This is the same way they already open help.

BitmapSaver builds the sliding menu from an inflated layout. It wires each entry with openOnClick, passing a view found by id and an activity class, for example lib_menu_help to HelperPageActivity. There is no wiring for installation drawings or car wash. So even if the layout carries entries for them, tapping does nothing. The fix is to add two more openOnClick calls, one for lib_menu_install to InstallationDrawingActivity and one for lib_menu_car_wash to CarWashActivity, and to import both classes. I'm keeping the existing helper rather than writing custom listeners, so the new entries behave like the others.

The menu layout needs views with those two ids. I still need to check whether they already exist or must be added alongside this. I should also check whether openOnClick copes with a null view, in case a layout variant lacks an entry. The class comment should also mention the service pages. A Robolectric test should click each new menu entry and assert that the started intent targets the matching activity.